When a web page calls the bridge's alert method with both a title and a message, the dialog shows the title in the message area and the message never appears. The dialog should show the title in its title area and the message text in its message area.

The WebJobsTest check for the alert bridge call only asserts that the title, "已保存", lands in pay_res_msg_tv. That assertion enshrines the bug: the dialog's message view shows the title, and the "x" passed as message is lost. The alert handler probably hands the title to the dialog as its message and never sets the title view. I still need to check how BaseDilalog exposes its title and message views before wiring both through. I want to fill the existing views rather than build a new dialog, so the rest of the app's dialog use stays unchanged.

The test should pin both fields: "已保存" in pay_res_title_tv and "x" in pay_res_msg_tv. The page navigates to a URL with both parameters set, so a swap in either direction will fail. Separately, I am moving the ButterKnife DebouncingOnClickListener re-enable out of StartAndAccountJobsTest's setup into a @Before in AppTestCase. That way every test starts with clicks on, including these web tests.